The justification list observer reaches straight into the internal fields of the fragment, its view model and the justification adapter, using names those classes no longer expose. It therefore no longer fits the classes it works with, and those classes cannot keep their state private. The observer should read and write this state only through what the fragment and view model publicly offer, and use the adapter's current name for its options list. The screen should behave exactly as it does now: same preselection, same adapter wiring, same list setup.

Right now the observer reads currentJustificationLiveData and selectedJustification as raw fields on the view model. It assigns fragment.selneDorAdapter directly, writes adapter.options, reads fragment.bindingDefault, and then reads selneDorAdapter back to attach it to the recycler view. The fragment and view model are moving to accessor-based state, so these direct field accesses are the problem. Similar observers for other screens are being moved off direct field and delegate access in the same way. Here I switch to getCurrentJustificationLiveData(), getSelectedJustification(), setJustificationAdapter/getJustificationAdapter and getBindingDefault(). The adapter's list field is now called optionsList.

The logic itself must not move. The current justification still wins, and the selected one is the fallback. Both may be null, and then the adapter starts with no preselection. The adapter is still stored on the fragment before it is read back, and notifyDataSetChanged still follows the list assignment. The checkNotNull on the binding and the uninitialized-property throw, whose message stays "selneDorAdapter", remain as they are. One edge case needs a look. If getJustificationAdapter() is a lateinit-style getter, it may throw on its own before the null check runs, which would make that check dead code. Since the setter runs first, this cannot happen on this path anyway.

Other call sites that touch these same fields probably need the same treatment, and I should check them across the project. A test should pin down three things. The current justification takes precedence over the selected one. The adapter receives the emitted list. The recycler view ends up with a LinearLayoutManager and the same adapter instance that was stored on the fragment.